In the "export to portal" dialog, a user can pick a project node (or the root) in the resource-set tree instead of a resource set or file, enter a name, and confirm. Today the dialog logs an error that nothing will be created, but the user sees nothing. The dialog just carries on as if a valid target had been chosen. The dialog should instead tell the user on screen to select a resource set or a file, and nothing should be created in the portal. That way a mistaken selection is clear rather than silently ignored.

ResourceSetSelectorController.selectResourceSet reads the selected tree item and pulls a resourceSetId only from PortalFileElement or PortalResourceSetElement values. Root and project nodes hold plain strings, so they fall into the logger.error branch. That branch only logs. The method then goes on with resourceSetId still 0 and does the rest of its work, including rebuilding the file name with its prefix and suffix. What follows probably tries to create a file under id 0 or otherwise acts on a target that does not exist. Either way the user gets no feedback in the dialog. The same is true when nothing is selected at all, because then the instanceof TreeItem check fails and the id also stays 0.

The simplest fix that covers every case is a single guard after the type checks. If resourceSetId is still 0, write "Please select a resource set or a file." into errorMessageLabel and return. I could add the message inside the else branch instead, but that would miss the no-selection case and leave the fall-through in place. Checking the resulting id handles project, root and empty selection the same way. It does assume that real resource sets never have id 0, which seems reasonable for portal ids but is worth keeping in mind. I'll also extend the comment so the next reader knows these nodes create nothing, just like no selection.

For the test I want the real FXML loaded, so the label and text field are wired as in the app. The test goes in PortalJobsTest, which already has a portal stub and the service. To build the controller through Spring, the config must import ResourceSetSelectorController, and the FXMLLoader uses context::getBean as its controller factory. JavaFX has to be running, so I'll move the toolkit startup in HttpSessionConvertersTest into a static startFx helper that both tests can call. It tolerates the toolkit already being started.

The test fills the tree from service.getPojectTree() via populateProjects and selects index 1, which should be the first project node. It then types "project" as the file name, calls selectResourceSet on the FX thread through a FutureTask, and returns the label text. It asserts the exact message and that no resource set in the tree now lists "HttpSession_project.json". That pins both the visible error and the absence of any portal side effect.